Two chat tests build the same starting point by hand: alice's binder with bob, bob signs in, posts "Lunch at noon?", and alice signs back in. The copies have already drifted, since only one checks that bob's post went through. I want that setup written once so both tests start from the same verified state and a future change to the setup lands in one place. How the tests behave and what they assert afterwards should stay the same, apart from the shared check that the post succeeds.

Right now longPressOnTheSendersAvatarStartsAReplyToHim and attachOpensTheAddPanelWhoseToDoEntryOpensTheNewToDoAndAReplyLeavesItClosed each start the same way. They call binderWithBob, sign in as bob, create a BinderFeedsInteractor and attach it to the binder's board (the attach test visibly does this, and the long-press test probably does the same). Then they send "Lunch at noon?" and sign alice in again. The long-press test captures the posted feed and asserts its errorCode is null. The attach test passes a throwaway Captured and never looks at it, so a failed post there would only surface later as a confusing UI assertion.

I will pull this sequence into a private static helper, binderWhereBobAsksAboutLunch, that returns the UserBinder. It keeps the assertNull on the captured error, so both tests now fail fast if bob's comment is rejected. A JUnit setup method would be the wrong fit because the other tests in the class don't want this state. A helper that returns the binder also matches how binderWithBob is already used. The long-press test keeps the binder for openChat. The attach test reaches the chat through chatFromHome("Plans"), so it calls the helper and discards the return value. A javadoc line on the helper states the resulting state, as the neighbouring helpers do. The account tests get the same treatment for their repeated out-of-office navigation.

No new test is needed. Both tests should still pass unchanged, and the attach test now also pins down that bob's post succeeds before alice opens the chat.